The same "did any consumer fail?" check is written out three times in ProducerConsumerService: before each element is produced, after the end marker is queued and the pool has terminated, and while waiting for room in a full queue. The three copies have to be kept in step by hand. I want a single definition of that check, with the behaviour unchanged, so that later changes to how consumer failures are detected or reported happen in one place.

Right now, in three places, the service loops over consumerThreads, calls getException() on each, and throws the first non-null exception it finds. The first is inside the production loop, before next() is called, so a consumer failure stops production. The second is after putElement(QueueElement.end(), ...), shutdown and awaitTermination. The third is inside putElement, where the check runs each time queue.offer times out after one second. The loops are identical, but each one is a separate copy that could drift.

I'll pull the loop into one private helper that rethrows the first consumer exception, and call it from all three sites. I'm making it static and generic in T because it only reads the array it is given and uses no instance state. The thrown exception is the same object as before. In the run path it still lands in the existing catch, which calls shutdownNow and wraps it via AREUtilsException.error with S1504_DPX_PROCESS_ERROR. In putElement it still escapes through the method's throws Exception.

The order of the checks is unchanged: threads are visited in array order and the first failure wins. An empty array still means nothing is thrown. I'm not touching the timeout or the shutdown sequence. This is purely a refactor, so existing tests should pass untouched. A useful test would fail a consumer with a known exception and assert that the wrapped cause is that same instance. A second case worth covering is a full queue with a consumer that fails, to confirm that putElement stops waiting and rethrows.